The adapters cast every `holder.getView(...)` result by hand, for example `(ImageView) holder.getView(R.id.categoryImg)`. These casts are redundant now that the view holder's lookup returns the requested view type. They clutter the bind code and keep `ImageView` imports around only for the cast. Remove them everywhere, with no change in behaviour.

Right now `onBindViewHolder` in `HomeGvMenuAdapter` writes `(ImageView) holder.getView(R.id.categoryImg)` before handing the view to `GlideHelper.displayImage`. The same pattern appears in the flash sale, groupon, choiceness, recommend, store and after-sale adapters, and in `HomeAdapterPresenter`. The holder's `getView` is probably generic in its return type now, so Java can infer the type from the target. For `displayImage`, that target is the `ImageView` parameter. The explicit cast adds nothing, and the `android.widget.ImageView` import exists only to support it. I drop both in this file and do the same sweep across the other adapters, including `ScrollGridView` and `TextView` assignments.

Inference only works if the target type is unambiguous. If `GlideHelper.displayImage` has overloads taking different view types, a call without a cast could become ambiguous, so I still need to check its signatures. Where a local variable is declared as `ImageView`, as in `HomeRecommendAdapter`, the import stays. A wrong view id would still fail at runtime with a class cast error, just at the implicit cast. The check is mainly that everything compiles and the images still load as before.